Every handler test class that drives the transaction server repeats the same fixture. Each keeps static fields for the server process, its port and a JDBC connection. Each starts the server on a free port from a temporary directory, tears everything down after all tests, and has its own sql and query helpers. SiteReplicationHandlersTest and its siblings should share that fixture, so that each test only sets up its cabinet data and names its database and base port. That keeps the startup and cleanup behaviour the same across classes.

Right now SiteReplicationHandlersTest opens a connection to cab_i_test and inserts its two ISSite rows. It then picks a port with CabinetServer.freePort(24700) and starts the server with CabinetServer.start on a temporary directory named "isrvr", with 0 and UnaryOperator.identity(). An @AfterAll method destroys the process and closes the connection. The sql and query helpers wrap createStatement().execute and WebContext.table(con, ",", ...). VolumeHandlersTest, NeutralHandlersTest, VersionAnnotationHandlersTest and GroupRoleHandlersTest carry near-identical copies. They differ only in the database, the base port (some derive it from the process id) and the temp directory prefix.

I'll have these classes extend CabinetHandlers in com.garlevel.MailViewer, which still needs to be written or checked. It should hold the static con, server and port, the sql and query helpers, the @AfterAll teardown, and a serve(db, basePort) method that does the freePort and start steps. I prefer a base class over a static helper class because the tests call sql, query and port unqualified, and inheritance keeps those calls unchanged. The database still has to be opened and seeded before the server starts, so each subclass keeps its own @BeforeAll. That method sets con, runs its inserts, then calls serve. Teardown has to tolerate a null server or connection, as it does today. The temp directory prefix will no longer be per-class, which is harmless.

Once the imports of Files, Connection, UnaryOperator and AfterAll go, the CabinetServer import may be unused here; that needs a look. The existing handler tests should pass unchanged, and that is the check.